The sent-requests screen, along with the other friend and request screens, is flaky when parsing server replies. If a reply has no "row" elements, the code can act on a part1 value left over from an earlier request. The online-check connection is also never closed. Failures inside the background task are swallowed silently, so nobody can tell why the refresh screen appeared. Stale data should never be reused, connections should be released after reading, and errors should leave a trace.

In GonderilenTalepler2 the background task first reads the online-check reply line by line into webPage. It requires that reply to equal "ONLINE" exactly, then parses the XML and loops over the "row" nodes, overwriting respPart1 with each row's decoded part1. The loop only ever assigns. If the row list is empty, respPart1 keeps whatever an earlier call put there, and the code goes on to split that old content into GonderilenTaleplertem records as if it were fresh. In both parsing spots I reset respPart1 to an empty string just before the loop. An empty value then takes the existing "no data" path instead of replaying old results.

The BufferedReader and the HttpURLConnection for the check are left open once the loop ends. I close the reader and disconnect right after reading, before parsing starts. I'm not wrapping this in try/finally. That would be tidier, but an early close after a successful read is the smallest fix and matches the other screens. The catch around the whole task is empty, so a short record that throws on temp[5] just returns "false" with no trace. I print the stack trace there and update the comment that says the catch swallows the exception.

The same patterns repeat in GonderilenTalepler, Arkadaslar2, GelenTalepler, Engellenenler and the mail/friends tasks, so I apply the same fixes there. That includes resetting respPart2 where it exists. A test should check that an empty row list after a populated one yields no records, and that the connection is released.